The intersection tool still talks to the older application-facing API, while the tool framework and the algorithm classes have moved on. Sibling tools such as the angle-mark, angular-bisector and area tools are being switched to the newer interface in the same effort, so this tool falls out of step and will probably not compile against it. It needs to be brought in line so that picking elements and building intersection points behave exactly as before. Users should see no difference: clicking two intersectable objects still creates their intersection points, and Shift-picking still removes elements from the selection.

Right now DefineIntersection reaches everything through the app field. start() takes app.selection, the mouse handlers push the pick into app.construction, and defineIntersection() loops over intersectionAlgorithms. It binds the first algorithm whose isComplete(inputs) accepts the inputs to app.construction.getContext(), runs buildFrom, createElements, compute, refresh and finish, adds each output through app.addElement, and enqueues app on Dispatcher.jobQueue. A fresh instance then replaces the used one and is bound to the same context.

The tool base and the algorithms now use a different vocabulary. The sibling tools show the mapping: the selection list is dispatcher.elementList, construction access goes through dispatcher.construction, setContext(getContext()) becomes setValue(getCurrentState()), and the build sequence after buildFrom is getDependents, prepareRender, notifyChanged, getOrder, in the same positions as the old createElements, compute, refresh, finish. Here the result of getDependents is ignored and the points come from getOutput(), just as createElements' result was ignored before, so I keep that. The job queue now gets dispatcher instead of app. I am not touching the loop, the isComplete check, the early return after the first match, or the replacement of the used algorithm.

I considered restructuring, for example folding the rebinding of the fresh instance into a helper shared with the other tools, but the siblings are plain renames, and doing the same here keeps the change reviewable and lowers the risk of shifting behaviour. Two references stay on app: reading app.construction.inputs.getInput() after building, and app.labeling.set(null). The bisector and area tools also still read app.construction.inputs, so that may be deliberate, but whether app is still valid in a tool needs checking.

What else moves: Tool has to provide dispatcher, and the algorithm classes need the renamed methods; both need verifying across the project. A test should check that two crossing lines give the expected intersection points added to the construction and reported to the selection, that the used algorithm gets a fresh instance bound to the current state, that a Shift-pick removes elements rather than adding them, and that an incomplete selection enqueues a repaint without creating anything.